In the family-member save flow, the value read from the date-of-birth field is held in a variable named `getAge`. The name suggests an age or a getter, but the value is raw date text. I want it renamed to say what it holds, with no change in behaviour, so readers stop confusing it with the computed age.

Inside the validity check on `mDDForm` and `mForm`, the code trims the text of `edMemberDob` and stores it in `getAge`. It passes that string to `myDates.getYearCount`, parses the result into `yearOrMonth`, and sends the same raw text as "MAge" while "Age" carries the computed years. The name `getAge` reads like a method or an age value, which hides that "MAge" gets date text and not a number. Renaming it to `memberDob` matches the field it comes from and the existing comment. I prefer this to moving the date-to-age logic around, because the task is about clarity only.

There are two uses to update: the `getYearCount` call and the "MAge" property. Nothing else should change: the JSON keys, the trimming and the nullable `toInt` all stay as they are. Related files probably deserve the same treatment for misleading local names such as `gender` or `contractName`. A test should pin down that "MAge" still equals the trimmed DOB text and "Age" equals the parsed year count.